Closing the result viewer window leaves its keyboard save shortcuts active. Key presses in other windows of the application can still trigger saves for a viewer that no longer exists. Once a viewer is closed, its shortcuts should stop reacting everywhere. Opening and closing viewers repeatedly should not leave stale listeners accumulating.

Right now MainFrame registers an anonymous AWTEventListener on the default Toolkit with KEY_EVENT_MASK. That listener sees key releases from every window of the application, not just this frame. It throttles each save shortcut to one run per 6000 ms through lastEvent. Nothing ever unregisters it. After dispose(), the listener keeps firing on keys typed in other windows, and it also keeps the frame's state reachable. Every viewer that gets opened adds another such listener.

To fix this, the listener needs a reference I can pass to removeAWTEventListener, so I'll hold it in a final local variable instead of creating it inline. The frame already has a WindowAdapter whose windowClosing either disposes the frame or takes another path. I'll remove the listener in windowClosed rather than in windowClosing. That way it runs only when the frame is actually disposed, including when code calls dispose() directly, and not when the close is vetoed. A test should count the Toolkit's listeners whose class belongs to MainFrame, then open and dispose a viewer, and check that the count returns to where it started.